Two failure paths in the system service leave callers without a clear answer. A firmware update whose source breaks off partway, or whose file cannot be opened, should still report how far it got and then end with a -1 error that carries the reason. Installing an app when the system refuses to bind the install service should fail at once with -1, not block forever. Callers rely on these answers to recover.

`updateFirmware` reports through an events object: progress such as "1024/2500", then a code and message. I want a stream that yields its first 1024 bytes and then throws to produce exactly "1024/2500" followed by "-1 read failed", so the exception's own message reaches the caller. A path that does not exist should also end in a "-1 …" event. Its message text probably depends on the platform, so the test should check only that prefix. I still need to look at how the update loop handles an IOException today. It probably either swallows it or lets it escape without a final event, and that exception should be turned into the -1 report instead.

`installApp` binds to an install service and waits for the connection callback. If `bindService` is refused, that callback never arrives, so the caller probably hangs. The fix is to check the bind result and return -1 straight away, rather than adding a longer timeout around the wait. To test this, I first disconnect any connections that are already bound, so no cached binding gets reused. Then I mark the component unbindable in the shadow application. Finally I call `installApp` on a separate thread and wait at most 5 seconds for the result. That way a regression fails the test instead of stalling the whole suite.